Comments in the handler explain what each Message slot carries, but they use slot names that no longer match the message fields. In TaskActivity, "dialogFlag" and "flowCode" are stale. The comments should name the real slots so readers aren't misled about arg1 and arg2.

In TaskActivity's handler, case 1701 reads msg.arg1 as the index of the opened box. The comment calls that slot "dialogFlag", yet it then explains that the value is not a dialog flag. Case 1160 reads msg.arg2 as a sign status and only applies it when it is greater than -1. Its comment calls that slot "flowCode". The sibling activities are being moved to the current names as well (requestType for msg.what, data1 for the String in msg.obj). So the slot names here are probably callbackInt for arg1 and extra1 for arg2.

I will change only the comment text. The logic stays the same: the index lookup on boxTaskInfoList and the negative-value check on arg2 keep behaving as they do now. Renaming the underlying fields in whatever builds these messages is a separate task. I should confirm there that the names really are callbackInt and extra1. Since this touches comments only, there is nothing new for a test to check beyond the build still compiling.